The panel hooks have misleading names. onLoad copies the selection to the clipboard, onSave pastes from it, onDelete prints the report, and onInit shows a preview. Anyone reading or overriding a panel can't tell what each hook does. The names should describe the actual behaviour, consistently across all report panels.

The NodePanel base class declares empty hooks named onLoad, onSave, onRefresh, onEdit, hasContent, onDelete and onInit. Every ReportBase panel, including ConsumableTablePanel, MaterialListPanel, BoqItemPanel, AssemblyPanel and GroupCodePanel, uses four of them against their names. onLoad puts the selected rows on the clipboard, onSave reads ClipboardHelper contents and inserts them, onDelete builds a JFreeReport and prints it, and onInit shows a preview. Some Javadoc already says "Copies…" or "Prints…", so the names are simply wrong. A reader looking for where rows get deleted would land on a print routine. I'm renaming in the base class and not adding aliases, so one name exists per action: copy, paste, cut, undo, redo, printReport, previewReport.

Every override carries @Override, so any subclass I miss fails to compile and won't silently stop being called. The menu and toolbar actions that invoke these hooks probably also need updating; I still need to check them. Tests should confirm each command dispatches to the matching method, especially that printing no longer routes through a "delete" name.